The test for storage access being denied twice and then granted in settings does not exercise the real main screen. Today it adds a permission fragment to a bare activity, calls the storage request itself, and counts a callback it wired up by hand. Because of that it can pass even when MainActivity never asks for access, or never starts its start-up work once access is given. The test should launch MainActivity without storage access, drive it through two denials and a grant from the settings page, and check that the library sync starts exactly once.

Right now deniedTwiceThenGrantedInSettingsStartsTheApp builds a plain AppCompatActivity through host(). It adds a StoragePermissionFragment under the tag "InternalFragment", sets onGranted to a local counter and calls requestStoragePermission(true) itself. All of the dialog and settings flow after that is real. The beginning and the end are not: the test never shows that MainActivity attaches the fragment and starts the request, and never shows that MainActivity's own grant handling runs the start-up work. The class comment already says this is "the storage request as the main screen runs it", but the test does not do that.

I plan to start MainActivity for real, using StartPath.app(grantStorage = false) to get an application that has no storage permission, and Robolectric.buildActivity with an Intent aimed at MainActivity, followed by setup(). The fragment then comes from the activity's fragment manager under "InternalFragment", the same tag as before. That means the activity must have added it and begun the request during setup, so the first answer(...) with PERMISSION_DENIED reaches a request that is really pending. For "started" I need a signal that MainActivity's start-up work actually ran. Its start-up work begins the library sync, so I can read shadowOf(app).nextStartedService until it runs out and count the intents whose component class is VelveTecService. Counting keeps the "exactly once" check. Before the grant the count should be 0, and after pause/resume plus idling the main looper it should be 1. Since nextStartedService pops each intent it returns, the second call only sees services started after the first call. A 1 at the end therefore means one sync start happened after the grant and nothing before it. I still need to check whether MainActivity starts the service on some other path during setup, since that would break the first count.

StartPath probably keeps some state between tests, such as a fake service or the app object it set up. So I add an @After that calls StartPath.forget(), which stops one test's setup from carrying over into the others in this class. The host() helper stays, because the other tests still use a bare activity. I also update the class comment to say that MainActivity is started without access.

The test should pin down four things. MainActivity adds the permission fragment by itself. The first denial shows PermissionDeniedDialog with its binding present. The second denial opens ACTION_APPLICATION_DETAILS_SETTINGS for "package:" plus the package name, with no sync started yet. After returning with WRITE_EXTERNAL_STORAGE granted, the sync starts exactly once and "InternalFragment" is gone.